The frame's "new node name" text field gets its key handling from a separately defined helper with an unclear, awkward name, which makes the frame hard to read, build and maintain on its own. I want the frame to own its key handling so that characters typed into that field still reach the frame's existing typed-key handler, with no change in behaviour.

Right now the constructor of NavigateNode_Frame attaches `new NavigateNode_Frame$1$SymKey(this)` to NewNodeName_TextField. The `$`-laden name is unclear and lives outside this file, so the frame's wiring depends on a class whose purpose isn't obvious from here. I'll define a static nested SymKey extending KeyAdapter (importing KeyAdapter) that holds a final reference to the frame and overrides keyTyped. I'm choosing a static nested class with an explicit frame field over an anonymous inner class because it keeps the existing constructor call shape, passing `this`, and gives the adapter a readable name and its own doc comments.

keyTyped checks that the event source is frame.NewNodeName_TextField before calling frame.NewNodeNameTextField_KeyTyped. Events from any other component the adapter might be attached to are simply ignored. The old helper probably goes away in the accompanying changes, and I still need to check that nothing else refers to it. A test should type into the field and confirm that NewNodeNameTextField_KeyTyped receives the event. It should also confirm that a key event whose source is some other component is not forwarded.